In the application server panel, the Files > Refresh Records List menu item does nothing, so after a session ends its released locks stay in the locked-records grid until F6 is pressed. Picking another client in the users grid can also fail to update what is shown for it. Both should refresh correctly.

The command handler has a case 202 that reloads the grid for the current tab, choosing by TAB_C_PAGE (for page 1 it calls LOAD_GD_FILES). That is the F6 path. The menu item Files > Refresh Records List sends 204, which no case catches. The simplest fix is to make 204 fall through to 202, so the menu and F6 share one code path and cannot drift apart. The users-grid row-change handler compares EVENT_DATA_2 with W_RIGA and skips SELEZIONA_GD_USERS when they are equal. But W_RIGA is also the users grid's row, so it probably gets changed elsewhere, for example when the grid reloads. A row equal to W_RIGA can then hold a different client than the one selected last. I want to drop the comparison and select on every row change. That is cheap, and it avoids guessing at when the cached value is still right. The test should kill the AsLockHolder session, choose Files/Refresh Records List, and expect GD_LOCK_REC to empty. The test helper needs a "Menu/item" path so it clicks the Files menu's item and not a same-named item under another menu.